SolidColorsFragment, like the other saved-item fragments, finds its layout and views through bare integer resource IDs. A reader cannot tell which layout or view each number means. The numbers can also silently point at the wrong resource, or at none, whenever resources are added and the IDs are regenerated. Each lookup should use the named resource reference from the app's generated resource class. Then the code is readable, stays correct across builds, and is checked at compile time.

Right now onCreateView in SolidColorsFragment inflates layout 2131558572 and looks up four views by raw numbers: 2131362392, cast to ConstraintLayout for the empty state; 2131362545, the RecyclerView; 2131362543, the ProgressBar; and 2131362544, the SwipeRefreshLayout. These are the generated values of aapt resource IDs, and they depend on the current resource table. Adding or renaming any resource can shift them, and a shifted number either crashes the cast or quietly binds the wrong view. Each number corresponds to a named entry: R.layout.saved_solids, and R.id.no_saved_solids, saved_solids_rv, saved_solids_pb and saved_solids_refresh. I need to import com.blogspot.calvotro.colorpalette.R, because the R class lives in the app's namespace, not in app.palette.

The alternative, resources.getIdentifier with string names, would add runtime lookups and lose compile-time checking, so the generated R fields are the better fit. I keep the casts, the null checks, the field assignments and the existing local names unchanged, and change only the arguments. The same substitution applies to the sibling fragments and to ColorsAndPalettesAdapter, where a style ID and a dialog layout and view IDs are also hard-coded. Any other file still holding literal resource numbers probably needs the same treatment.

A check should confirm that the build compiles with these names resolving. Inflating the fragment should yield non-null views of the expected types, including the empty-state layout and the refresh layout.